Two problems with feed posts need regression tests in the post row tests. A post whose note has the markdown type loses its line breaks when rendered, so a first line and a following link run together. A post marked editable stops being editable after it is passed between screens, because the flag does not survive parceling. Both behaviours should hold and stay fixed.

Only the test file changes, so I am pinning behaviour of PostModel that probably already needs, or has just had, a fix elsewhere. For markdown, I build a post through BribeRiaApp.GSON from JSON with note_type "markdown" and a note of the form first line, newline, then a markdown link. Then I check that getNote(false) renders to plain text with the newline kept and the link collapsed to its label: "Первая строка\nссылка". Going through the app's own Gson instance rather than a constructor keeps the real field names and any adapters in the path. Markdown renderers tend to fold a single newline into a space, and that is the case this test guards.

For the editable flag, I deserialize a post with editable true, using the existing note helper for the text. I write it to a Parcel, reset the data position to zero, and read it back through PostModel.CREATOR. Then I assert that editable is still true and recycle the parcel. If writeToParcel and the CREATOR disagree on field order, this fails too, which is useful. I need imports for Parcel and BribeRiaApp. No other files change here. Whether PostModel itself handles both cases still needs a look.